The tariff comparison view in the channel menu needs its dependencies injected, but the app's Dagger component has no way to inject it. Until it does, the view cannot get the collaborators it relies on, so it should be made injectable like the other custom views.

AppComponent, the AndroidInjector for App, lists explicit inject methods for custom views such as ScreenView, CompareTariffPaidChannelView and SelectorOfChannelView. Dagger only performs members injection for types it has a method for, so a view that calls the component with itself fails to compile unless a matching overload exists. The channel menu's CompareTariffView probably has @Inject fields now, so I add an inject(compareTariffView: CompareTariffView) method and import the class from the channelmenu model package.

I follow the existing pattern of one inject method per type, not a subcomponent or a generic base injector. It sits next to the other view injectors. BaseActivity's injectActivity is becoming abstract, so each activity now injects itself. I should check that every subclass overrides it, and that CompareTariffView calls the new method during construction. A test should confirm its injected fields are non-null once the view is built.